The photo import screen no longer fits the shared APIs it depends on. The permission callback, the import session's activity-result hook and the resource fields now use different names, so the fragment is out of step with them. Batch import is also still built as a generic editable task, with the classify data tacked on as a last subtask. Photos should still load once storage permission is granted, and theme picks should still reach the classify panel. Submitting should produce a resource-import task that carries one upload per selected photo and holds the classify (plus optional theme cover) as the task's own payload, so the backend gets the shape it expects.

Right now PhotoImportFragment overrides loadPhotos and onLoadComplete from PermissionCallback. The permission callback now reports success through onGranted, which is the same new name I'm giving onPreviewReady in SegVideoRecordActivity, and onLoadComplete is no longer part of that contract. So the listing logic moves into onGranted. onLoadComplete stays as an ordinary method with its @Override dropped, not deleted, in case something inside the fragment still calls it; that needs a quick look. The listing itself stays the same: clear photos, add a PhotoItem per file from FileUtils2.listImageFiles. The adapter null check has to stay, because onGranted can still fire before initViews builds photoAdapter. I only update the comment to use the new name.

In onActivityResult the session method is now onThemeResult. Results are still forwarded only when resultCode is RESULT_OK.

The bigger change is submission. Today an EditableTask gets one UploadTask per selected path, and then the ResImportBean is added as one more subtask. That mixes the payload in with the uploads, and anything that walks the subtasks has to special-case the last one. A dedicated resource-import message that keeps the uploads as subtasks and takes the bean through setBean separates the two cleanly. It also matches how other publish tasks carry their bean. When a theme cover is present it now goes in through setResources instead of setCovers. Title, description and content are set as before.

A test should pin down a few things. Granting permission should fill the photo list without crashing when the adapter is still null. A non-OK result should not reach the session. Submitting N paths should yield exactly N upload subtasks plus a bean whose resources hold the cover only when a theme was picked.